The dog fetch scene no longer matches the shared scene and actor API that the other village scenes (the grandpa bench, chicken, coffee and walk-around scenes) now use. It still calls old accessor methods and old names for the head-turn and animation-stepping helpers, so it is out of step with its siblings and probably does not build against the current base classes. Please bring it in line with that API without changing how the fetch game behaves: command order, event names and payloads, placement on the route, and state transitions must all stay exactly as they are.

Right now DogFetchScene talks to its base class in the older style. It sets the direction mode with setDirectionMode(1) in init, reaches the village through getVillageLandscape(), dispatches every dog_fetch_* event through getTimeline(), looks up route nodes with getRouteGraph().getNode(n).getPoint(), and calls setHeadTurn(...) for head behaviour and stepAnimation(0, dt) while the petting command 2004 runs. The sibling scenes have already moved on. They write directionMode = 1, use timeline and routeGraph as properties, read a node's position with getNode(n).point, and step state with simpleStateUpdate(0, dt). Since these scenes share a base, the dog scene's old calls most likely no longer resolve. That is the whole problem: a stale use of an API, not a logic bug.

I plan a mechanical migration and nothing more. Each accessor call becomes its property form: directionMode, villageLandscape, timeline, routeGraph and point. stepAnimation becomes simpleStateUpdate, the same call the grandpa scenes make in their per-frame mode handling. setHeadTurn becomes setHeadVariation, keeping the same CharacterPoseController.HeadTurnMode argument, both TARGET with the dog actor and RANDOM. I still need to confirm that setHeadVariation exists on the base with that signature, because none of the sibling code I have been comparing against uses it. I could add compatibility shims to the base that bring back the old method names, but that would keep two names for one thing, and the sibling scenes have already dropped the old ones. Matching them keeps the family consistent.

One spot needs care. In the stick-in-mouth branch the code declares a local routeGraph from getRouteGraph(). If I only replace the right-hand side with routeGraph, the initializer would still name the inherited property, because a Kotlin local's scope starts after its own declaration, though the new local would then shadow it. So the initializer can be this.routeGraph, which only makes that explicit. Keeping the local at all is optional, but it keeps the following lines untouched. The point on node 5 becomes .point while the rest of the landing calculation stays as it is.

Some calls stay as they are on purpose: getFlags(), hasFlag(1), stickActor.setVisible(false), getDogActor() and findEntranceActor(). Those are either this class's own helpers or calls I have no reason to touch. The dog script cast to ScriptDogController and setState(3) inside the load callback also stay. The ordering the comments describe must hold. The start event still fires once on either path. The finish event in 2005 still goes out before setState2(3), and onReset still dispatches dog_fetch_finish before disposing the stick and the sausage. Event names and the extra payloads (the random direction for throwover, the flags for start) stay identical.

Other scenes in the same family may still carry old names. The chicken scene reads routeGraph.getNode(position).point.coords(), while others use .values, so the point type's accessors still deserve a look. That belongs to other files, and I will leave them to whoever is moving them.

To test this, it is enough to confirm the scene builds and behaves the same. A test should check that with flag 1 the actor lands at node 1 offset by 30f. It should check that each branch of refillCommands dispatches the same event with the same payload and queues the same commands. It should check that the finish event arrives while the scene is still in its end state, before it returns to 3. It should also check that the head variation targets the dog after updateVisibility.